The native-ad source type classes (NativeAdSourceType, NativeAdCommentsSourceType, NativeAdGallerySourceType, NativeAdNewGallerySourceType) sit in a package still named after "ifunny". Everything else is branded "garlavel", so the package should move to match, and every caller should still compile.

This file, a Prebid VAST bidder that works with PrebidVastBiddingAd, PrebidFreeScrollVastBiddingAd and PrebidVastCommentsBiddingAd, imports the four source type classes from com.mopub.nativeads.ifunny. The classes move to com.mopub.nativeads.garlavel, which matches the GarlaVelParamsProxy naming already used next to them. Once they move, the old imports no longer resolve. I could leave typealiases behind in the old package, but that keeps the stale name alive. Repointing the imports is cleaner, and it is only a package change, so no other code in this file has to change.

The same import swap is needed in every consumer. That covers the Amazon, Facebook, Smaato, Prebid MREC and VAST bidders, the engine_v3 config mappers, the VAST tag config, the Dagger modules, and the keywords loader that uses the gallery types. I still need to search the project for any leftover references to the old package, including strings or proguard rules. No new test is needed. A full compile, plus the existing bidder and mapper tests passing, shows nothing was missed.